The ringtone editor has three problems. Playing the whole file, with no byte range loaded, does not stop when it reaches the end marker. Cancelling the load calls goBack from the loading thread rather than the UI thread. Markers meant to reappear fully opaque get an out-of-range alpha. Playback should stop at the end marker, leaving the editor should behave, and marker visibility should be correct.

In the playback timer I update the waveform and scroll. When `now >= endPlayPosition`, I stop only if `playbackController` is not in its first part. The controller's completion listener handles the end of that first part. When no preview is active, though, the player holds the whole file and no completion fires at the end marker, so the sound runs past it. I don't want to add another stop path that bypasses the completion logic. Instead, in that case I seek `mediaPlayer` to `getDuration()` so the player completes and the usual completion handling runs. A test should play without a preview and check that playback stops once the end marker is passed.

The loading thread calls `goBack()` directly when `keepLoading` is false. That touches the activity off the main thread. Posting it through `handler` matches how `LoadSuccessTask` is already posted. `StartMarkerShowTask` and `EndMarkerShowTask` call `View.setAlpha(255f)`, but that float API takes 0 to 1, so the value becomes 1f. A test could assert the marker's alpha is 1 after the show task runs.